The theme search's "no results" view is no longer toggled correctly. The filter listener still points at an empty-state property the search activity probably no longer exposes. Searches with no matches should hide the list and show the empty-state layout. Other searches should show the list again.

In `onFilterComplete`, the listener checks two things: whether `activity.listViewSearchAdapter.itemCount` is below 1, and whether the trimmed query is non-empty. If both hold, it hides `listViewSearch` and shows a `LinearLayout` taken from `activity.noResults.rootLayout`. Otherwise it does the reverse. The search activity probably now holds that status binding under `headerLayout`, so `noResults` no longer resolves. The fix is to point both branches at `activity.headerLayout.rootLayout` and keep the branch logic as it is. I still need to confirm in `SearchThemeActivity` that `headerLayout` is the status-layout binding. If its `rootLayout` is already a `LinearLayout`, the cast is redundant but harmless.

The decision relies on the adapter's item count, not the `count` argument. Because the query is trimmed first, a whitespace-only query still shows the list. A test should cover three cases. A query with no matches should leave the list GONE and the empty layout VISIBLE. A query with matches should do the opposite. A blank or space-only query should keep the list visible.